When a user has several LightSimpleWidget instances and removes one of them, the widget's "active" preference is reset to 0 even though other instances are still on the home screen. The flag should stay set until the last instance is gone, so the app does not treat the remaining widgets as absent.

Right now onDeleted in LightSimpleWidget always writes 0 to the "LightSimpleWidget" key in the preferences of the same name. It runs for every removal, so deleting one of several copies clears the flag as if the widget were gone. onEnabled only writes the flag back when the first instance is added, so it stays wrong while other copies remain. The fix is to ask AppWidgetManager for the ids still bound to a ComponentName for LightSimpleWidget, and reset the flag only when that array is empty. I would rather not rely only on onDisabled. Keeping the check in onDeleted matches how the sibling providers (SlimHTCWidget, HTCTouchFloWidget, the Weekly ones, StockMIUIWidget, TrafficOrAirWidget) are being changed.

Clearing defClockButtonForWidget stays unconditional on every deletion, and so does the log line. That log now prints the remaining value, which can be nonzero. This rests on an assumption I still need to confirm: that by the time onDeleted runs, getAppWidgetIds no longer includes the deleted ids. A test should cover two cases. Removing one of two instances leaves the flag unchanged, and removing the last one sets it to 0.